When the server cannot be reached, the index screen falls back to the last saved class.xml. If that file says the logo version is 0, any stored logo version should be cleared. Nothing tests this offline path today, so a regression could leave a stale logo in place unnoticed. It needs a test.

The existing IndexTest cases cover the online path, where a logo version of 1 leads to a loaded bitmap on the logo view. None covers the fallback, where ActivityIndex cannot fetch its data and reads the previously saved class.xml from the files directory. I want a test for the case where that cached file carries logover="0". The expected result is that the "logovertion" value in the activity's preferences ends up at 0. I read it with a default of -1 so that a missing key is not mistaken for a cleared one.

The setup order matters. I seed "logovertion" as 1 in the "ActivityIndex" shared preferences and commit it. I write a minimal class.xml with one item and a SYSINFO element. Then I build the controller and set serverUrl to an address that will not answer, all before setup(), because loading probably starts during creation. After setup I wait for startup with waitStarted before asserting. Separately, I am tidying how updateProgress in ActivityIndex and sendMessage in ActivityCouponDis post to their handlers. Each uses obtainMessage(what, arg1, arg2, obj).sendToTarget() instead of building a new Message by hand, which sets the same fields and lets the unused Message imports go.